The podcast author gateway does not build. Its calls for an author's episodes and podcasts name arguments the podcast service no longer accepts. It should compile again and still pass the author id, page and page size through unchanged, so author screens keep paging.

PodcastAuthorGateway forwards getEpisodesByAuthor and getPodcastByAuthor to PodcastService with named arguments: authorId, page and pageSize. The service declared its middle parameter as pageIndex, so the named `page` argument matched nothing and the call failed to compile. The service now names that parameter `page`. That alone would make the named calls work. I still switch the gateway to positional arguments, in the same way MusicCatalogFacade already calls these two methods. This way the gateway stops depending on the service's parameter names, and a future rename can't break it again.

The cost of positional arguments is that page and pageSize are both Int, so a swap would compile without complaint. I check the order against the declaration: authorId, then page, then pageSize. A test should use a fake or mock service, call each gateway method with distinct values such as 7, 2 and 30, and confirm that exactly those values arrive in that order. It should also confirm that the service's Single result is returned as is.